The chart drawing code relies on a shared date and stream helper class whose class and method names are single letters, such as `l.x`, `l.w`, `l.z`, `l.B` and `l.V`. A reader of the graph views cannot tell which call builds a midnight Calendar, which turns a stored timestamp into a Calendar, and which measures the gap between two of them. That makes the x-axis placement hard to check or change. I want the helper and its methods to have names that say what they do, used consistently in every caller, with drawing behaviour left exactly as it is.

This view places each marker and extra point at `leftMarker + pxPerX` times an offset from `zeroCal`. `zeroCal` comes from `l.x` applied to the statistics start date, `getStatistikDateVon()`. Each stored timestamp passes through `l.z` to become a Calendar, and `l.w` gives the offset between that Calendar and `zeroCal`. The same `l.w(l.z(timestamp), zeroCal)` pattern appears four times in this file: for the first marker, for the marker loop, for the first extra and for the extras loop. Nothing in those names says that `l.x` yields a midnight, or that `l.w` yields seconds and not days. You can only read the units from how the result is scaled.

I intend to rename the class and its methods in place, to `AppHelpers` with names such as `midnightOf`, `calendarOfStamp`, `wallSecondsBetween`, `dateOf` and `layoutValueAxis`. The alternative is a readable facade that forwards to `l`. That would leave two names for every operation and invite new code to call either one. Adding comments beside each call would not help the next caller either. A straight rename keeps the package, so the import and the call sites change and nothing else does.

The rename has to reach every user. That includes the sibling graph views and the layout that calls `androidx.core.app.l.x` by its fully qualified name, plus further files I still need to go through. `LineChartView` stores the result of the seconds helper in a local called `days`, while its `daySpread` is computed per second. That name is probably misleading, but behaviour stays the same, so I leave it alone. The conversions run as before; only the names change. I think "wall" seconds means wall-clock time measured between local Calendars, so gaps across a daylight-saving change probably behave exactly as they did.

Since the code relies on these helpers, a test should fix their meaning. It should check that converting a yyyymmdd date to midnight and back round-trips, including a leap day. It should check that the seconds between two midnights come out as whole days, for example 2 × 86400 from 28 February to 1 March 2024. It should also check that a yyyymmddhhmm chart key survives `calendarOfStamp` and formats back unchanged. Checking the sign of the seconds difference guards against swapped arguments.